Tests that switch BaseApplication.APP_COUNTRY to another country leave that global set once they finish. Any later test in the same JVM then runs against that other country, not Singapore, and fails for no clear reason. The attendance and certificates tests should always end with the app back on Singapore, so their outcome does not depend on run order.

Right now AttendanceAndCertificatesTest only has a @Before. It resets the cached API services and writes a fresh user token, but it never touches BaseApplication.APP_COUNTRY. That field is a static global. Other suites now set it to non-Singapore values: 1 in a full-time search test, 2 in the Hong Kong home test, and 6 when choosing Australia. Whatever value a test leaves behind leaks into the next class that runs in the same JVM. I want every part-time test class to restore the default itself, not depend on whoever changed the country.

I'll add an @After named backToSingapore that sets APP_COUNTRY to 0, the same way PartTimeJobDetailActivityTest does it. I'm resetting after each test and not at the start, because the point is to leave clean state for the next test, whoever wrote it. The SP_APP_COUNTRY preference that the Hong Kong test writes may leak as well, and that still needs a look. The check is that these tests pass whether they run before or after the country-switching suites.